The Finpay activation screen no longer builds against the helpers and view model it relies on: the Snap web view URL may now be null, and the OTP input helper is no longer called as an extension on the field array. The screen should compile and behave as before.

Right now the activity passes `snapWebviewUrl` straight into `binding.snapWebview.loadUrl`, which only works if the LiveData carries a non-null String. It probably now emits `String?`, so the value needs a fallback. I'll use an empty string rather than skipping the call when the value is null. That keeps one observer with one code path, and a null value still leads to a `loadUrl` call, just with nothing to load. I still need to check what the view model emits at start, and whether an empty `loadUrl` is acceptable when the Snap view is not yet displayed.

The six OTP `TextInputLayout` fields are wired through `createOtpInput`, which is currently called as an extension on the array. It probably now takes the array as an ordinary argument, with the callback as a trailing lambda. I'll pass the same array in the same order. The keyboard-hiding callback stays the same, so focus moving across fields and hiding the keyboard after the last one should not change.

This is a compile-driven fix. A test, or a quick manual run, should confirm two things. The OTP fields still advance in order. A null URL from `snapWebviewUrl` does not crash the screen.